Book lists, such as a category's books and search results, show no page ad. Each such list should carry the screen's page ad in a row above its books, with the books, the "load more" footer and paging kept working below it. This restores ad revenue on screens users browse most, and the tests must expect the extra row.

Today the category list in the pager starts straight with book rows. The data set's category has three books, so the adapter reports 3 items, and after a first page of two books it reports 4, counting the end footer. The new design gives the list a head row holding the screen's page ad, probably a FrameLayout container in CategoryBookListFragment fed by a provider such as FBCategoryProvider. Every row index and item count therefore shifts by one. I am putting the ad in the list's header rather than in a separate view above the RecyclerView, so it scrolls with the books and leaves the existing pagination untouched.

In the test, the row I bind to realize the last book moves from position 2 to 3, and the counts go from 3 to 4 before paging and from 4 to 5 after it. The test still checks that the data list q() holds 3 books, that "九霄神帝" sits at row 3, and that the footer at row 4 reads load_more_end. That confirms the header is not counted as a book and does not push the end-of-list detection off by one. The search results test shifts the same way.